The uninstall screen shows its toasts by passing the bare number 1 as the duration. This covers the wrong-code message, the failed policy fetch, and the 401 and 404 responses. It works, but a reader has to know that 1 means a long toast. The app uses magic numbers like this in several places for toast durations and view visibility. The calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In DashboardFragmentUninstall, every Toast.makeText call passes the literal 1 as its duration. That covers the wrong uninstall code check against the stored uKey, the onFailure path when fetching the uninstall policy, and the 401 and 404 branches of the response handler. Toast.LENGTH_LONG is 1, so the user sees long toasts today. The only problem is readability. Someone scanning the code can't tell from the number what duration is meant, and a typo to 0 or 2 would go unnoticed.

The fix is to swap each literal for Toast.LENGTH_LONG. Defining a local constant or wrapping the calls in a helper would add code of our own for something the framework already names. Since the value is identical, nothing changes at runtime: same messages, same duration, same branches. The 200–300 success path that calls completeUninstall is left as it is. Response codes other than 200–300, 401 and 404 still show nothing, and I'm not changing that here.

The same cleanup belongs in the related screens, so the codebase reads consistently. MasterLogin uses 1 for its credential toasts, DashboardFragmentAccountActions uses 0 for the "Coming soon!" toast, and several places call setVisibility with 0, 4 or 8. Those become View.VISIBLE, View.INVISIBLE and View.GONE, so the comments that explain the numbers become partly redundant. A test doesn't really apply beyond confirming that the project compiles. It could also check that the toasts on the wrong-code and 404 paths still appear with a long duration.